Across several screens, including the program overview, the code puts Kotlin's not-null assertion on `findViewById` results. The compiler now flags these as unnecessary non-null assertions on values already typed non-null. The warnings clutter the build output and hide real ones, and the assertions suggest a null check that does nothing. The goal is to clean up the calls so the build stops warning about them, with runtime behaviour on every screen unchanged: the same views shown and hidden, the same adapters attached, the same list refreshes.

Today the program overview activity calls `findViewById<View>(R.id.view_error)!!`, `findViewById<Group>(R.id.group_content)!!` and `findViewById<RecyclerView>(R.id.rv_weekly)!!` in a few places: when the load succeeds or fails, when the weekly adapter and layout manager are attached, when the active state is pushed into `ProgramOverViewWeeklyAdapter`, and when one item is marked completed. With the SDK this project targets, `findViewById` probably carries a platform annotation, so the generic call already returns a non-null `T`. That turns `!!` into a no-op, and Kotlin warns about an unnecessary non-null assertion on each one.

The fix is to drop the `!!` and leave the rest of each expression alone. I could switch these screens to the binding objects that `BaseActivity` already provides, which would be cleaner. But that changes which object is used to reach the views, and it needs the layout ids to match binding field names. I would rather not take that on in a cleanup. Caching the views in `lateinit` fields is also possible, but it is likewise a larger change than the warning calls for. Dropping the assertions keeps the set of views touched and the order of the calls as they are.

One edge case is a missing id in the inflated layout. With `!!` that threw a NullPointerException at the call site. Without it, Kotlin's platform handling should still fail fast when a null reaches a non-null receiver, so the failure mode stays much the same. The `.adapter?.notifyDataSetChanged()` and `.adapter?.notifyItemChanged(index)` safe calls stay, because `adapter` itself is nullable. The cast to `ProgramOverViewWeeklyAdapter` also stays as it is. The same pattern exists in `WorkoutOverviewActivity`, `CustomWorkoutListActivity` and `MyTrainingFragment`, where `requireView().findViewById` gets the same treatment. Other screens probably need the same sweep, and I still need to grep the project for `findViewById` followed by `!!`.

There is no behaviour to pin down beyond "unchanged". A build with warnings treated as errors, or a lint check for unnecessary non-null assertions, is the useful guard. Beyond that, a smoke test of the program overview should confirm that the error view hides and the content group shows on success, and that the error view appears on failure. It should also check that marking a workout complete refreshes that row.